The autowired injector for YtdFullAnalyzeActivity, like its sibling injectors, gets its SerializationService from an unclearly named helper in a PayPal checkout package instead of from the router. Injection should resolve the service through ARouter itself, so routed activities no longer depend on an unrelated payment library.

Right now inject() fills serializationService by calling a_2.f(SerializationService.class) from com.paypal.checkout.paymentbutton. It is unclear what that helper does internally, and routing setup has no reason to depend on a payment button package. The rest of inject() reads currentTab and analyzeStatus with getIntExtra, using each field's current value as the default, so a missing extra keeps the field unchanged. That behaviour stays the same. I will get the service through ARouter.getInstance().navigation(SerializationService.class), which is the router's own provider lookup, keep the explicit cast, and swap the import.

The same call sits in the other Autowired injectors: user info update, pay result, local analyze, export report, search bearing, PDF zoom, local analyzed, and motor parameter. Each of those gets the same replacement so the PayPal import can go everywhere. navigation() probably returns null when no SerializationService is registered. That does not matter for the two int extras here, but injectors that deserialize objects, such as the motor parameter one, should still log an error instead of crashing. A test should check that an intent with the extras sets both fields and that an intent without them leaves the defaults unchanged.